The subscription-message screen still calls the old shared helpers: the API client in its former package, the old toast helper, the old common-request helper in the activity starter, and the load-more footer's old method names. Those helpers have been reorganized across the app, so this screen no longer lines up with them and won't build. It needs to use the current helpers with no change in behaviour. Loading messages by `minId`, showing the server's error text in a toast, and the footer states for more, end and error should all work as before.

This activity builds a `RequestParams` with `minId` and fetches subscribe messages through `ApiClient.get`. Before the request it calls `ActivityStarter.prepareCommonParams()` and ignores the result. On success it parses the payload into `MessageSubscriptionInfo` and calls `setData`. When the result carries an error it toasts `getErrorMsg()` through `ToastUtil`. The `LoadMoreFooter` is wired in `initView` with `attach`. After the first page or an appended page, `setData` calls `showLoaded`. An empty page calls `showNoMore` if data already exists, and `showError` if not.

The shared layer has moved. The API client now lives under the `http` package and the toast helper is now `ToastUtils`. The pre-request hook belongs to a network utility, and the footer's entry point and state methods have new names. The sibling screens show how it maps: `SubscriptionActivity`, `MyContentActivity` and `TopicHotActivity` move to `ToastUtils.show`, `setup`, `showLoading` and `showEnd`, and `SubscriptionActivity` moves to `NetworkUtils.checkNetwork()`. `TopicHotActivity` also replaces its old `finishLoad` with `showLoading`. I'll apply the same mapping here so every list screen drives the footer the same way. Keeping local shims or aliases for the old names would leave two vocabularies in the codebase, so I won't do that.

The riskiest part is the footer. `showLoaded` becomes `showLoading` in the branches that run after data arrives. That is only correct if the renamed method really shows the idle "more available" state and not a spinner that never clears. I need to read `LoadMoreFooter` to confirm this before relying on it. In the same way, `checkNetwork()` takes the place of `prepareCommonParams()` with its result still ignored. I should check what it does, for example whether it toasts or blocks when offline, because the request goes out either way. The rest stays the same: the two-level branch in `setData`, and `refreshLayout.setRefreshing(false)` running only on the append path. The URL and the `minId` parameter also stay the same.

The imports need reordering to match the new packages, and any other screen still using the old names has to follow. A test should check four footer states. After the first page and after an append, the footer should be in its "more" state. An empty page with existing data should show the end state. An empty first load should show the error state. A non-success result should toast the server's message.